Once a newly created task syncs, the task and everything else holding its id switch to the server id. The work log entries that point at that task keep the old local id, though. On the server they then reference nothing, so the task's work history is lost. Work entries should follow the id remap too.

After a sync the server returns a map of local ids to server ids. For each pair, the loop updates every table that has a column named like the table's id column, using tablesByColumn.get(id). The work table does not refer to other rows through such a column. It uses a generic pair: work_ref_key holds the column name and work_ref_id holds the value. The column-name walk therefore never reaches it, and work rows keep the stale local id. Adding work_ref_id to tablesByColumn would be wrong, because it would rewrite references to unrelated kinds of row that happen to share the same numeric id.

So inside the same loop, within the same transaction, I update work so that work_ref_id becomes the server id only where work_ref_key equals the current id column and work_ref_id equals the local id. Whether later uploads still send those work rows needs a look.

A test should create a task, sync it, and then find the server's work row by work_ref_id equal to the new task id, checking its work_type_code ("2002").